The widget configuration screen's section loading no longer builds now that the database manager may return null for the category list, and its result type admits a null list that callers must still handle. A null list should end in an error, not a crash.

Today getSections emits Loading, asks dataBaseManager.getListCategoriaSeccion(CATEG_TR) for the categories and calls firstOrNull on the result directly. That call now probably returns a nullable list, as getSeccionesLite elsewhere seems to, so the direct call no longer compiles and would fail on null anyway. I switch to a null-safe call, so a null list behaves like a missing category. The existing rule already turns a missing category, or a null or empty section list, into Error. I keep that path rather than mapping null to an empty list up front, since both end in the same Error.

Because every Success path already holds a non-null, non-empty list, the nullable element in Flow<Resource<List<Seccion>?>> is misleading. I narrow it to Flow<Resource<List<Seccion>>>, which matches the getSections that WidgetRepository declares. Whatever this class overrides probably needs the same signature, and callers can drop their null checks. A test should check that a null or empty category list gives Loading then Error, and that a populated first category gives Success with its sections.